Cancelling a track that is waiting in the download queue does nothing today. Only a download that has already started can be stopped, so a queued item still downloads after the user has cancelled it. Both queued and running downloads should honour a cancel and end up cancelled. Separately, after a cached file is deleted, its entry should be reset to ready and unflagged consistently with how other state changes are recorded.

Right now `cancelDownload` reads the item's state and sends the FileDownloader CANCEL intent only when the state is DOWNLOADING. The extra `state != CacheState.QUEUED` check adds nothing, and a QUEUED item gets no cancel request at all. That is the bug: a queued download goes on to run after the user cancelled it. I will send the same CANCEL intent for QUEUED or DOWNLOADING. The downloader is meant to stop a queued url once it reaches it, but I still need to check that FileDownloader keeps a cancel for a url that is not yet active instead of dropping it. Marking the entry cancelled locally would be easier, but the downloader would still pick the url up. Any other state still gets no cancel request.

In the delete callback, the entry's flag and state are set directly on `cache`. The service has its own `setFlag`/`setState`, which probably do more than update the map, such as persisting or notifying. I will route the reset through those so a deleted entry is recorded like every other change. The test should queue a download without starting it, cancel it, and wait for the state to become CANCELLED. It should then check that cancelling a running download still works.